The account tests reach screens by shortcuts a user never takes. They log in by calling the one-click helper on a bare host activity, switch tabs with onCountChanged, and click views found by id or by fragment child index. A broken mine tab, login entry or settings cell would therefore still pass. The tests should drive the app the way a user does: open it after consent, tap 我的 in the bottom bar, then tap visible labels such as 登录/编辑资料 and 设置.

Right now each account test gets to its screen in its own way. ProfileTest has a private mineTab that sets permission, starts MainActivity and calls onCountChanged(4). SettingsTest and ProfileTest log in through oneClickLogin on a throwaway Activity, and LoginTest calls QuickLoginUtil.login directly. None of this touches the mine tab's real entry point, so that path goes untested. I want shared helpers in the AccountTest base. The first is a tap(Activity, String) that finds the text with byText, asserts it is actually shown, and walks up the parents until it reaches a clickable view. Labels usually sit in a TextView inside a clickable row, so clicking the text itself would do nothing. Tap then idles.

On top of tap I'll build a shared mineTab that taps "我的" and drains any started activities left from the home tab's pop-ups. I'll also add loggedInMineTab(mobile), which sets QuickLogin.PROPERTY_MOBILE, taps 登录/编辑资料 and waits until AccountUtil reports a login with that mobile. Waiting on the mobile, not just isLoggedIn, guards against state left over from an earlier login. The subclasses then move onto these helpers: ProfileTest drops its own mineTab, settingsAs taps 设置, and loginScreen uses an empty mobile so the flow falls back to LoginActivity. The tests should pin down that the bottom bar highlights 我的 and that the right screen opens after each tap.